In the test host, a map drawn on a SurfaceView gets its surface only once, when the view is attached, and loses it only when the view is detached. On a real device the surface ends when the screen is hidden, for example when another screen opens over it, and a new one is made when the screen comes back. Because the host never does this, the map's draw loop keeps drawing while its screen sits under another one. A restart bug on return would also go unnoticed. The host should end and remake the surface with the screen's stop and start, as Android does.

Right now the shadowed SurfaceView creates the surface only on attach. There it adds the holder to the LIVE list, then calls surfaceCreated and surfaceChanged on every registered callback, using the holder's width and height. On detach it removes the holder from LIVE and calls destroy, which fires surfaceDestroyed. Nothing between attach and detach touches the surface. The driver stops a screen when it opens another one and restarts it on back. Through all of that, the map under test keeps a live surface, and its render thread can keep locking the canvas and drawing into the bitmap.

To copy the device, I need to know when the view's screen starts and stops. The view's context is normally the Activity, and Activity.registerActivityLifecycleCallbacks reports onActivityStarted and onActivityStopped for that activity only. So I register a callbacks object on attach when the context is an Activity and unregister it on detach. On start it creates the surface and on stop it destroys it. Hooking the shadow's visibility or window-focus paths might also work, but in Robolectric those are less reliable than the activity lifecycle, and stop/start is when Android actually ends and remakes the surface. The remaining lifecycle methods have empty bodies.

The create and destroy paths now happen more than once and can overlap. When an activity is created and started with the view already attached, attach creates the surface and onActivityStarted follows right after. When an activity is stopped and later destroyed, stop ends the surface and detach tries again. The callbacks must not fire twice in either case. I move the callback loop into a create method on the Holder and add a live flag. Create returns early if the surface is already live, and destroy returns early if it is not. The flag is volatile because the app's render thread reads it from lockCanvas. If lockCanvas is called after the surface has gone, it returns null, as Android does, so a loop that keeps running past surfaceDestroyed does not draw onto a dead surface. That check goes after the frame-pacing sleep, since the surface may end while the thread sleeps. The LIVE list stays tied to attach and detach, because it tracks holders from earlier tests. Whether anything else reads LIVE and expects it to match the surface state still needs a look.

If the view's context is not an Activity, for example a wrapper such as ContextThemeWrapper, the instanceof check fails and no lifecycle callbacks are registered. The surface then keeps the old attach-to-detach lifetime. That fallback is acceptable for now, though unwrapping a ContextWrapper could come later. I update the class comment to describe the new lifetime.

A test should open the map screen, open another screen over it, and check that surfaceDestroyed fired once and lockCanvas returns null. After going back it should check that surfaceCreated and surfaceChanged fired once more and drawing resumes. Finishing the screen should not fire surfaceDestroyed a second time.